The market place row (layout_ex_market_place_items) uses the banner header binding, but its adapter expects views under role names like delete icon, farmer photo, name, place, price and status. Today the binding only exposes generic positional fields, so the row cannot bind its data.

The first constructor of BannerHeaderBinding stores views under positional names such as firstImage, fourthText, sixthText, secondaryView and contentView. The market row's code reads the same views under role-style names: imageStart, avatar, badgeText, footer, statusText, detail, title, decorator, value, caption, badge, toolbar and panel. Those fields don't exist, so the row has nothing to bind to. Renaming the existing fields would break other callers that use the positional names. So I'll add the role-named fields as public aliases and assign them in the first constructor from the matching positional parameters, for example title from firstText and value from titleText.

The second constructor takes a different set of views, including extraView, and I'll leave it as it is. The aliases stay null when that constructor is used, and the Javadoc on the new fields should say so. A test should inflate the market row through the first constructor and check that each alias is the same instance as its positional field. In particular it should check the crossed pairs: statusText is fifthText, footer is sixthText, and badge is secondImage.